The live-view screen for a monitoring camera carries more state than it uses. The camera info, the title bar and the video surface are each held as activity fields, but they are only used while the screen is being set up. This is part of a wider tidy-up of the app's activities and helpers that removes one-shot fields and code nobody relies on. Opening a camera must still show its name in the title, let the back button close the screen, and play video with status updates as before.

Today `EZRealPlayActivity` keeps `mCameraInfo`, `mTitleBar` and `mSurfaceView` as fields. All three are filled and used only inside `onCreate`. The camera info comes from the intent extra "com.videogo.EXTRA_CAMERA_INFO". It supplies the title text and the camera id passed to `createPlayer`. The title bar gets its back button there, and the surface view is only needed so its holder can go to `mPlayer.setSurfaceHold`. Only `mPlayer` and `mStatusTv` are used beyond `onCreate`: the player in `onPause` and likely in the unshown resume path, and the status view probably in the handler. They stay fields. The other three can become locals, or in the surface's case an inline `findViewById` cast. That keeps the class's state down to what its lifecycle methods actually touch.

The activity also has an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, and I am dropping that as part of the slimming. Doing so needs a careful look, not an assumption. I have to confirm whether anything can still post to `mHandler` after the activity is finished. The player is stopped in `onPause`, but whether it can still deliver a late message after that, and whether the handler then touches `mStatusTv` on a finished activity, is something I must verify. If messages can arrive late, the cleanup has to stay.

Other activities get the same treatment: back-button fields collapse into inline listeners, and helpers like `BaseViewHolder` and `ElasticScrollView` lose behaviour no caller needs. For this screen, a check should pin down three things. The title shows the camera name. Back finishes the activity. The player is created with the intent's camera id and bound to the `realplay_sv` surface holder.